When the service cannot get or connect to the requested Bluetooth device, for example because the address is invalid, the error is only printed. By then the "state 2" broadcast has already gone out. Listeners are never told the attempt failed and can wait forever. The failure should be reported as a disconnect.

Right now, when the service receives a device address, it looks up the remote device through the system BluetoothManager's adapter, reads the device name and calls bleManager.connect. All of this sits in a try block whose catch only runs e.printStackTrace(). The existing comment says the state 2 broadcast has already been sent at that point. So if getRemoteDevice rejects the address, or anything else in that block throws, clients are left believing a connection is underway, and no event ever comes back to correct that.

The fix is to call onDeviceDisconnected() from the catch. That reuses the service's normal disconnect path, so listeners get the usual follow-up state and no new kind of signal is needed. I'll also update the comment so it says failures are reported as a disconnect.

One edge case still needs a look: if connect throws partway through, bleManager might later send its own disconnect, and listeners would then get it twice. A test should pass an invalid address and check that the disconnect path runs after the state 2 broadcast.